Every Robolectric job test starts its own GameServer in setUp and stops it in a separate @After tearDown. The same fields, imports and lifecycle code are copied into each test class. PromoTemplatesJobTest is one of them. I want the server lifecycle handled in one shared place, so each test only sets up what is specific to it.

Right now PromoTemplatesJobTest keeps a private GameServer field. Its @Before setUp calls new GameServer().start() and then builds a Host that writes screens under target/screens/PromoTemplatesJobTest. Its @After tearDown calls server.stop(). InviteJobTest, StoreJobTest, the login tests and others repeat the same pattern. A shared base class in the start package, WithServer, can own the server's start and stop. I prefer that to a JUnit rule field, because a rule would still need a field and an import in every class.

In this class I extend WithServer and drop the server field, the tearDown method and the GameServer and After imports. setUp keeps only the Host creation. Two points still need checking. First, the base class's @Before has to run before the subclass setUp, which JUnit does for superclass methods. Second, AidInboxJobTest still imports GameServer, probably because it references the type elsewhere, so it may need access to the inherited server. The existing promo test should still pass unchanged against the shared server.